On a group's wall, the admins of that group cannot manage every post the wall shows. A post that names some other group gets its card's admin rights from that other group, not from the wall it appears on. The admins of the group whose wall is open should be able to change any post on that wall, whichever group the post names.

Today `GroupFeedViewModel.posts` builds each card with `wallItemFactory.card(it, message)`, the same call the account, friend, scheduled and one-feed walls use. That call knows nothing about the wall it sits on, so a card's admin actions can only follow the post's own group. On a group wall, a post naming a different group therefore probably never offers the wall's admins their rights. My fix is to pass the wall's `groupKey` down to the card factory, through a three-argument `card(post, message, groupKey)`. That factory overload has to exist alongside the two-argument one, and its rights logic still needs a look. I put the page mapping in a static `onListLoaded(groupKey, viewModel, posts)` in the companion object, next to `onGroupLoaded`. The page function becomes a `BoundLambda(1, groupKey.orEmpty(), this)` invoked on `page.items`, which probably dispatches to that static. The other view models move to the same bound-lambda style (`fillLiveData`, `onPageLoaded`, `BoundLambda(13, …)`), but they keep the card without a group. The reason for that form is unclear to me, so I follow the convention rather than keep a plain closure.

There are a few edge cases. `groupKey` may be null, and then the card gets an empty string. The list arrives untyped, so `filterIsInstance<Post>()` silently drops anything that is not a `Post`. The group's header cards still come through `::cards`. A test should pin down that, on a group wall, a post naming another group yields a card carrying the wall's key, and that the other feeds still get cards without one.